Two user operations on `UserManager`, reading a user preference and checking whether a PIN is required, declare nullable success values. Callers must handle a null that has no defined meaning. A successful result should always carry a real value, and failures should be reported only as the exception side.

Today the preference lookup (taking `preferenceType`, `forceRefresh` and `isGlobal`) returns `Result<GVPClientException, UserPreference?>`. `checkPinRequired` returns `Result<GVPClientException, Boolean?>`, even though its doc says "true if required or client exception". A null on the success side is a third state that neither contract describes, so every consumer has to guess whether it means "not required", "no preference" or "something went wrong". I could keep the nullable types and document null, but I'd rather tighten the interface. `Result` already separates failure from value, and Kotlin's type system will then enforce the rule.

Making both success types non-null means every `UserManager` implementation has to change too. Wherever one could produce null today, such as a missing preference or an empty server answer, it now needs a concrete value or a `GVPClientException`. I still need to check how each implementation handles that case. Callers' null checks and elvis fallbacks become redundant and should be cleaned up. The related use cases are being adjusted alongside this interface. Tests should pin down that a missing preference or an undetermined PIN state comes back as a failure, never a null success.